Several table tests repeat the same inline "bet 10, wait for the deal, play, wait for the dealer, check the balance" sequence. Some skip the balance check altogether. The game tests have their own copy of that sequence, and it only works for alice. I want one shared way, usable for any player, to play a checked betting round. That way every test that plays a round verifies the payout the same way and the timing lives in one place.

Today GameTest has a private round helper. It reads alice's balance, sends "alice /bet 10" and "wait 101", runs the given lines, waits 800, and calls TestServer.assertRound. TableTest writes the same thing out by hand with "wait 110" instead of 101. In the loop over stayer and leaver, it only asserts that "Confirmed bet" appears, then stands, so that round's balance is never checked. I'm moving the helper onto TestServer as betRound(name, lines...), next to balance and assertRound, so that both test classes share it and the player name is a parameter. A private copy in each test class would keep the drift I'm removing.

Two call sites change slightly in meaning. In the finished-table test, "quit bob" used to go out right after the bet, before the deal wait. Now it runs as one of the played lines, after "wait 101", so bob leaves once the cards are dealt. The comment's point, that bob leaving doesn't disturb alice's round, should still hold, but that test is the one to watch. The loop's second round now also goes through assertRound, which is stricter than the old bare "Confirmed bet" check. The shared deal wait is 101 rather than 110. GameTest drops its helper and calls betRound("alice", ...), and its surrender check still reads the returned output. The tests should still show correct balances and stats counts for every round, including the extra rounds in TableTest.